The Health Connect banners on the workout screens need colours the app theme does not yet provide. They need a light grey-blue banner background, dark main text and grey secondary text on that background, a thin light-grey border around the logo tile, and a pale-blue light variant of the accent. Until the theme has these, the banner code cannot build. We want these colours available from the shared colour set, readable from both Kotlin and Java like every other colour there, so the banners look consistent with the rest of the app.

AppColors holds the app's palette in two forms. A few entries, such as backgroundLowerU1, read from the injected scheme through a getter. Most are fixed Color constants, each with an explicit @get:JvmName so Java callers see a plain getX name. The entries are roughly alphabetical. The Health Connect banners reference five colours the class does not have: a banner background, text and secondary text on that background, a logo border, and a light accent variant. The only thing to go on is how those callers use them.

I'll add them as fixed constants, not scheme-backed getters. The scheme has no matching slot that I can point to, and the values come from the callers' intent: 0xFFF3F5FA for the background, 0xFF1B1B1F and 0xFF5F6368 for the text pair, 0xFFE0E0E0 for the border, and 0xFFE8EEFC for the pale accent. Each gets a matching @get:JvmName and a short doc comment saying where the need came from. I'll place each one alphabetically, except additionalBackground, which goes after backgroundLowerU1 among the background entries, so the class stays easy to scan. The main text colour repeats onBackground's value. I'm keeping it separate anyway, because the banners ask for it by its own role and it may diverge later. Because these are constants, they won't follow any scheme switch such as a dark variant. That is worth a later look if the banners appear there.

The banners need other things outside this class, in files changed at the same time. These are a Gray900 in ColorPalette for the logo tint, caption1 and tip text styles, a run-once launched effect for the viewed report, and the banner row and its launch actions. A test should read each new getter and pin its exact colour value. It should also check from Java that the getAdditionalBackground-style getter names resolve.